The account tests and the car-rental tests each carry their own copies of the same test steps: logging in with a phone and password, picking a profile photo through the photo picker, registering a fresh user and waiting for its session, and adding a car with a unique plate. The copies have drifted slightly, and a fix made in one copy does not reach the other. I want one shared set of these steps that every test suite uses, with the existing tests keeping the same expectations: wrong-password and correct-password login codes, the photo picker target, and the rental flows.

Today the account job tests choose a photo inline. After clicking the head view, the test takes the next started activity from the Robolectric shadow and, in the registration job, checks that it is SelectPicActivity. It then makes a picture file with AccountSteps.picture() and feeds it back with receiveResult, using RESULT_OK and an ImgThumbBean under the "imgPath" extra. The profile-completion job repeats the same three lines without the check. For logins after a password change, the tests call AccountSteps.login(phone, password) and compare the returned code, "30003" for the old password and "0" for the new one. RentSteps keeps a separate pickPhoto, a newUser that wraps TestApp.loginNewUser, an addCar that goes through VehicleLogic, a plate generator, and a login(phone) that assumes secret123.

The cause is only history. Each suite grew its own support class, so TestApp, AccountSteps and RentSteps now overlap. I am moving the general steps into TestApp because it already holds the servers, the looper waiting, registration and the logged-in user, and both suites already depend on it. The account-specific helpers that remain, such as binding, click, type and waitToast, stay in AccountSteps. The rental-specific ones, such as publishCar, verifyId and locateAt, stay in RentSteps.

Photo picking becomes one TestApp step that clicks nothing itself. It takes the activity, reads the next started intent, writes a picture file, and returns the result to the activity. I am having it return the picker intent. That keeps the registration job's SelectPicActivity assertion as a single line, and the profile job can simply ignore the return value. Because of that return value I am not making the step void as the rental copy probably is. CarRentalTest then imports pickPhoto statically from TestApp in place of RentSteps.

Login needs care. The account tests clear the token and then expect the server to reject the old password with "30003". So the shared login must always send the request and return the code, and must never short-circuit when the phone already looks logged in, the way RentSteps.login does. The rental tests that only need to be logged in can sit on top of it. The wait inside RentSteps.newUser also matters. Its comment says loginNewUser's own wait is met at once by an earlier test's session, and that the login reply sets the request user id after the session. That check, that the session is ready and the mobile matches the new phone, belongs inside TestApp.loginNewUser so that CarRentalTest can call it directly. I am also adding a shared password constant and a plate counter kept separate from the phone counter, so plates stay unique across tests without consuming phone numbers.

Other things have to change as well. The AccountJobsTest imports for shadowOf, Activity, Intent and ImgThumbBean go away, and TestApp gains the imports for Activity, Intent, Bitmap, File, FileOutputStream, ImgThumbBean and the property listener types. registerUser can shrink with a generic await and params helper. RentSteps drops its duplicated fields and methods, and every caller of RentSteps.newUser, addCar and plate switches to the TestApp versions. Some of those callers are in files I still need to go through.

There are no new tests to write. The existing jobs should pin the behaviour down. The registration job still sees SelectPicActivity as the picker target, the reset and change-password jobs still get "30003" and "0" from the shared login, and the change-phone job still gets "0". After unbinding, the change-phone job still gets a nonzero code. The rental jobs still find the new user's session and current car in place before they open their screens.